View models start their flow collections through a project-local launchIn helper on UiComponentsKt3, not through the standard coroutines launchIn. This adds an extra layer whose behaviour has to be trusted and kept in step with the library. Collection should go through the standard coroutines API in every view model.

Right now ProductDataViewModel's constructor wraps analyticsTracker.events() in a Binding with a StateCollectorLambda2. It starts that collection through UiComponentsKt3.launchIn, in the view model scope plus coroutineErrorHandler. Several sibling classes do the same thing: the two DataErrorViewModel variants, DisciplineListViewModel, GamesViewModel2, BaseBetViewModel, StateFlowController and the SuspendActionLambda7 job. Each one only needs "collect this flow in this scope and give me the Job". kotlinx.coroutines.flow.FlowKt.launchIn provides exactly that. So I'm switching the calls to FlowKt.launchIn and adding the import, and leaving the flow wrappers and scope composition alone.

The places that store the returned Job, such as collectJob, stateJob and resultsJob, depend on getting a Job back. Their isActive guards must keep working, so I need to check that the local helper returned the same kind of Job. I also need to confirm the helper added nothing of its own, such as extra error catching, before I delete or deprecate it. Any remaining callers should be found by searching. A test should pin down that events emitted by the tracker still reach the state collector, and that clearing the view model stops collection.